The shop location mapper no longer compiles against the current shared models. The Distance.Default unit is now accessed differently, and the ShopDetails constructor parameters for the address and opening hours were renamed. The mapper needs updating so the shop details screen builds and keeps showing the same data.

ShopLocationMapper turns a pair of ShopLocation and a Float distance into ShopDetails. It keeps a distanceUnit taken directly from Distance.Default and passes named arguments called address and openingHours to the ShopDetails constructor. Other files have changed the model types, so those references probably no longer resolve. Distance.Default seems to be reached through an INSTANCE holder now, perhaps because it is declared somewhere that does not expose it as a Kotlin object. ShopDetails appears to name those parameters fullAddress and openingTimes.

The smallest fix is to point distanceUnit at Distance.Default.INSTANCE and rename the two named arguments, keeping addressText and openingHours as the values. I am not adding compatibility aliases on ShopDetails, because the rest of the code should use the new names. Formatting of distance, id, name and coordinates stays the same. A mapper test should check that fullAddress gets the composed address text, openingTimes gets the opening hours, and the distance string still comes out the same as before.